On the incoming visit screen, the "I agree" button should follow the live state of the visit socket. It should turn off when the connection drops and turn back on once the socket reconnects. Today, after a drop followed by a failed reconnect attempt, the app does not seem to report the connection as back online, so the visitor can be left unable to accept a free call. The socket service's connection states, message dispatch and first-attempt failure also need coverage. A failed visit should show its message by key and then close the screen.

In `VisitsWebSocketService`, the failure branch calls `onConnectionFailed` and then sets state with `isOnConnectedArrived = false`, `isOnFailedArrived = true` and `isFirstConnectionAttempt = false`. Clearing `isOnConnectedArrived` there probably makes the next successful reconnect look like a fresh first connection. The service would then not raise `onWebSocketConnectionChanged(true)`, and the screen, which likely enables "I agree" from that callback, never hears that the socket is back. A connection that has already arrived once should stay marked as arrived across a failure, so I set that flag to true in the failure branch. The first-attempt path, where a failure means the visit fails, is a separate case and should stay as it is.

I pin this down in two places. A service-level test records every callback. After the server shuts down and restarts, the order should be "connected", "online=false", "failed", "online=true". The same test class covers a failing first attempt, which should give a single "visit failed" with the key, and the dispatch of each action, with an unknown action ignored and a malformed room payload reported as a message error. On the screen, the free-call test becomes "while the socket is up": "I agree" must go disabled when the server shuts down and come back enabled, within a longer wait, after a new `VisitServer` starts. I also add a test where a pushed `visit_failed` shows an `AlertDialog` whose message is the string resource named by `error_message`, and where the positive button finishes the activity.

Restarting servers means an app socket from one test can outlive it. So `VisitServer.stop` should also disconnect the Koin-held `VisitsWebSocketService` when Koin is running. The test file now imports `AlertDialog` and `DialogInterface` instead of spelling them out in full, and drops the unused `DialogFragment` import.